Several fragments carry fields with meaningless numbered names: `realm7` and `settings6` in the timetable fragment, `realm3` in the categories fragment, and `settings2` in the article fragments. From the name alone you cannot tell what each field holds. The timetable fragment's `realm7` is really the activity's default Realm, and `settings6` is an advert loader. These fields are public and are read from other classes such as the league filter view. The opaque names spread confusion wherever they are used. Rename them to describe their contents. Behaviour should stay exactly the same.

TimetableEntryFragment exposes a public `realm7` field, assigned in onCreate from `((BaseActivity) requireActivity()).getDefaultRealm()`. TimetableLeagueFilterView reaches into the fragment directly and passes `fragment.realm7` in three places. One is the popular-leagues branch, through `getRecommendedLeagueIds` and `presenter.loadTimetable`. One is the "all" branch, which passes a null league. One is the single-league branch. Since the value is always the activity's default Realm, I'm renaming it `defaultRealm`. MoreCategoriesFragment's `realm3` holds the same value and gets the same name, which keeps the codebase consistent. While I'm in the fragment, `settings6` becomes `advertLoader` to match its type. The article fragments' `settings2` becomes `appSettings`.

A pure rename has to hit every reference, or the build breaks. In the filter view, that means the three click handlers. In the fragment, it means the onCreate assignment, the onActivityResult league lookup, the initial `getPendingTimetableItems` call, the saved-mode restore, and the pending-toggle handler. Because the fields are public, other classes may read them too. I still need to search the project for `realm7`, `realm3`, `settings6` and `settings2`, including any injection bindings that assign these fields by name. `settings2` in particular probably lives in ArticleTypeBaseFragment, so the declaration and every subclass have to change together.

I considered adding getters or passing the Realm into the filter view instead of having it reach into the fragment. That would be a bigger design change, and this task is only about naming, so I'm leaving the direct field access alone. Nothing about values, call order or arguments changes. A test therefore only needs to pin down the existing behaviour. Choosing popular, all, or a single league should still call `loadTimetable` with the fragment's default Realm and the same league argument as before. For popular that is the recommended ids, for all it is null, and for a single league it is that league's id. Compilation catches any reference I miss.